The topic detail screen has confusing local names. The back-arrow drawable shown while the header is expanded is called `original`. The offset listener's parameter is misspelled `verticalOffse`. Both response handlers, for the first load and for the next page, name their page argument `o`, which is also the name of the untyped object in the surrounding callback. A reader has trouble telling which icon is which and what each handler works on. Please give these clear, accurate names. Scrolling, icon swapping, title visibility and paging must behave exactly as they do now.

In the activity's setup, two drawables are loaded and kept final. `backIcon` comes from `R.drawable.common_tm_icon_back`. `original` comes from `R.mipmap.px_mine_home_back_normal`. The `onOffsetChanged` listener decides whether the bar counts as collapsed. That is true when the app bar is only toolbar tall and the header is GONE, or when the offset is below the negative measured toolbar height. When collapsed, it shows `toolbarTitleView` and sets `backIcon`. Otherwise it hides the title and sets `original`. Each branch calls `setNavigationIcon` only when the current icon is not already that same reference. Separately, the first-load and load-more callbacks cast the untyped `o` and pass it to a typed `handleResponse(TopicDetailPOJO o)`. That method stores it in `topic`, feeds `o.list` to `setItems` or `addItems`, and sets `nextUrl` from `o.meta.next`, or to null when it is empty.

None of this is a behaviour bug. The problem is readability. `original` says nothing about which icon it is. The resource is the "back normal" mipmap, so `backIconNormal` pairs it with `backIcon` and states its role. `verticalOffse` is just a typo for `verticalOffset`. It is a parameter of an overridden method, so renaming it cannot affect the override. Reusing `o` in `handleResponse` shadows the meaning of the outer `o`, an Object, with a different type. Calling the typed value `page` fits what it is: one page of topic items plus the `meta.next` link.

I am only renaming locals and parameters, not restructuring anything. I could fold the two `handleResponse` methods into one shared helper, since they differ only in `setItems` versus `addItems` and the `loading` flag. That is a behavioural refactor, though, and it would blur the intent of this cleanup. I will leave it alone. The reference comparison for the icons must keep working. Renaming a final local leaves it the same object, so the equality check still skips redundant calls. I need every use inside the anonymous listener renamed together, or the code will not compile. The outer callback's `o` stays as it is, because it really is an untyped object being cast.

The same sweep touches other classes. `TopicRecommendAdapter.createHolder` drops its needless temporaries. `SearchCallback.onSearchCleared` becomes `onSearchFinished`, because the fragments call it after every search or default-list response, success or error. The interface, `SearchActivity`, `UserSearchFragment` and `TopicSearchFragment` have to change together. `SearchListAdapter` drops a cast to `TargetAblePOJO`. That removal is probably only correct if `navigateToTarget` now accepts the item type directly, so that signature needs checking.

A test should pin down that behaviour stays the same. Past the toolbar-height offset, the title is visible and `backIcon` is set. Otherwise the title is hidden and `backIconNormal` is set, with no repeated `setNavigationIcon` calls for an unchanged state. A first load replaces items and a later load appends them. `nextUrl` becomes null when `meta.next` is empty.